The constructor parameter names in IRoseSelectionManagerProxy are camelCase: createClsidName, dummy, dummy1, nativeObject and comProxyObject. The sibling proxy classes in the package are being moved to snake_case and terser names. This class should use the same convention so the generated proxies read alike. Parameter types, constructor signatures and the interface ID passed to the superclass must not change.

Today the class has four constructors besides the (clsid, iid) one. One takes a creation class name plus two ignored trailing arguments and passes it to super with the fixed interface ID "DEA16042-CF2C-4D12-87ED-DD1EB465A3F0". The others take a long native handle or a COM proxy object, the last of these optionally with an explicit iid. The sibling proxies are moving to clsid, dumb1, dumb2, native_object and com_proxy_object. I want the same names here so every proxy has identical constructor text.

This is purely a rename of parameters and their uses in the super calls. Java parameter names are not part of the signature, so overload resolution and callers are unaffected. The GUID literal and the RosepkgBridge superclass stay as they are. Renaming createClsidName to clsid does not conflict with anything, because each constructor has its own scope. This class has no doc comment naming the old parameters, but some siblings do, and those comments need the new names too. Existing tests should pass unchanged. A compile check, plus confirming each constructor still forwards the same interface ID, is enough to pin the behaviour down.